When a Bluetooth scan picks up a device with no name before a named one, tapping a device in the list can start a connection to the wrong device. The list on screen leaves out nameless devices, but the connection lookup does not. The tapped row should always connect to the device whose name it shows, so the "正在连接" toast names the right one.

In StarmaxActivity's item-click handling, I stop the scan runnable, take the list from deviceViewModel.getDevices(), and index it with the clicked position. The positions come from deviceNames, which skips devices without a name, and the existing comment already admits the mismatch. Once a nameless device is skipped, every later position points to a different entry in the view-model list. I could map the position back through deviceNames, but the list I index can be filtered by the same rule. So the simplest match is to drop devices whose e() is null or empty, using removeIf, before the bounds check. What e() returns is unclear from its name, but the comment ties it to the displayed name. I still need to check that getDevices() hands back a copy I can change, and not the view model's own backing list, or the removal would change its state.

For the test, after the existing scan I feed the shadow LE scanner's callbacks a nameless device ending in :02 and then "Pulse X2", and let the main looper idle 500 ms. Clicking position 1 must then toast "正在连接: Pulse X2". Clicking position 0 must still give "S5 Watch".